Pull-to-refresh on the friends tab doesn't work: the refresh chain calls a refresh method that the server friend manager does not provide. The pull gesture should trigger the engine's friends refresh, and the spinner should stop once that finishes or fails.

In TabFriendsSupportFragment, the refresh chain starts from Observable.just(0L) and passes through connectTransformer. It then flatMaps into ServerFriendManager::getRefreshObservable, but ServerFriendManager has no such method, so the refresh never happens. The chain is otherwise sound. onErrorResumeNext(Observable.empty()) swallows failures, doFinally clears refreshLayout's spinner, and bindUntilEvent(DESTROY_VIEW) ties it to the view. So the only thing to fix is the flatMap target. I'll point it at the engine's buddy refresh, RxMtcBuddy::Mtc_BuddyRefresh, and add its import. I'll also leave a short comment at the call site saying why it goes to the engine directly.

I'm not adding a getRefreshObservable wrapper to ServerFriendManager, because that would invent an API just for this one caller. I still need to check that Mtc_BuddyRefresh accepts the Long emitted upstream and returns an Observable, so the method reference fits flatMap. A test should check two things. A pull should invoke the buddy refresh, and the spinner should stop both when the refresh succeeds and when it errors.